The comic store has a themes entry point and banners that link to web pages. In the app build both lead nowhere: ARouter cannot find a route for the themes picker or the in-app web browser. Both screens should open through the router so users can reach them.

The Routes object keeps an explicit map from path to Activity class, because ARouter has no dex files to scan here, so every route has to be registered by hand. Right now the activities map is empty. That means navigating to "/index/comic_themes" or "/webbrowser/main" finds nothing. The store fragment now navigates with ARouter, probably for the themes button and for http banners, so these paths have to resolve. The fix is to add both entries: IndexComicThemesActivity and WebBrowserActivity, whose header names "/webbrowser/main" as its path.

I could put route annotations on the activities instead. But the note on Routes says scanning is not available, so an explicit map is the existing pattern and I follow it. The path strings must match exactly what the callers pass, and the web screen reads its target from the "url" extra. ComicStoreTabTest should check that tapping an http banner starts WebBrowserActivity with that extra. It should probably also check that the themes entry starts IndexComicThemesActivity.